The presenters call the system API by a patchwork of names that differ from one screen to the next, even when they hit the same endpoint. The partake details screen is one of them. Its three calls, for loading details, loading points and exchanging, need to use the shared, consistently named API methods, so that every presenter uses the same vocabulary and the code stays maintainable.

Right now PartakeDetailsPresenter calls getPartakeDetails for loadDetails, getIntegral for loadIntegral and exchangePartake for exchange. Other presenters call what are probably the same endpoints under different names, such as getParticipateDetail, getIntegralById, exchangeProduct, exchangeOrder and exchange. The system API interface is being consolidated into one naming scheme built on the verbs fetch, submit, enroll and select. This presenter has to follow, or it won't compile against the renamed interface. I'll map the calls to fetchPartakeDetails, fetchMyPoints and enrollLottery, the same targets the sibling presenters now use.

I'm only renaming the calls. The arguments, the lifecycle compose and the observer generic types stay as they are. That includes SystemBaseBean<MainShopKillListBean>, SystemBaseBean<YLIntegralBean> and SystemBaseBean<Boolean>. MyParticpateDetailsPresenter expects MainParticipatetBean from fetchPartakeDetails, so I need to check the return type the interface actually declares, and whether enrollLottery really takes a String and an int. A compile of all the presenters should confirm the change. A smoke test on the screen should confirm that details, points and exchange still reach the same endpoints.